The leader signature screen does not work: its signature pad and its clear and commit buttons are declared for view binding but never tied to layout views. It also shows the status bar, when signing needs the whole screen. It should bind its views and open full screen.

Right now the activity puts a bare @BindView on mSignatureView, mClearButton and mSaveButton, with no id. ButterKnife's BindView needs a view id, so these fields cannot be bound. I give each one its id: activity_signature_signatureView, activity_signature_clearButton and activity_signature_commitButton. I still need to check that these ids exist in the layout this activity inflates, since a wrong id would only show up as a null view or a failed bind when the screen opens. Several other activities have the same missing-id problem and get fixed the same way.

For full screen, I set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window in a public prepareView method. I could instead use a fullscreen theme in the manifest, but the sibling SignatureActivity also sets the window flag in code, so I stay consistent with it. Its hook is called setupWindow, though, so I have to check which method name BaseActivity actually calls, and when. If the base class never calls prepareView, the flag is never applied. A test should open the screen, confirm that all three views are non-null, and confirm that the window flags include FLAG_FULLSCREEN.